The trash collection screen no longer compiles. The shared data holder that tracks each row's busy state has renamed the boolean parameter of its removing and restoring setters, and its status type has gained values that the screen's `when` over the result status does not handle. The screen should build again and keep its current behaviour: rows show busy while a request is pending, and both busy marks clear on failure.

Today `remove` and `restore` mark the row busy through `TrashCollectData.setIsRemovingAt` and `setIsRestoringAt` with a named `flag` argument, then redraw that row. The error path clears both marks for `currentOperateIndex` and resets it to -1. Those setters now take their boolean under a different parameter name, `status`, so every named-argument call site breaks. I am keeping named arguments and renaming them to `status` rather than switching to positional calls, because the named form makes the meaning of `true` and `false` obvious at the call. There are four call sites in this class. It is worth searching the project for other callers that use `flag =`.

The observer's `when` on the result status probably has to be exhaustive now, or `Status` has gained values. Either way, adding an empty `else` branch lets the build pass and leaves other statuses as no-ops, matching what happens now. The enum still needs a look, though, in case a new value such as a loading state should actually drive the UI. A test should confirm that a failed remove or restore clears both busy marks at the operated index, that the index returns to -1, and that an unrecognised status changes nothing.